The unbind screen, where a user drops the third-party account (Weibo or WeChat) bound to their profile, does not build. It refers to a request-params class, an image-loader method, a current-user field, an HTTP-client method and a title view that the project does not provide under those names. The screen should compile again and behave as intended. It should show the avatar, the user name and the agreement text with the title and a trailing "解除绑定" link, and send the unbind request with the user's openid and login token.

Today UnbindActivity is written against names that probably no longer match the rest of the project. It imports RequestParams from a cn.com.loopj package, not the library's own com.loopj package. It calls displayImage on ImageBrowseLoader, but the loader's public entry is load(url, view), which also has an overload taking a placeholder. It reads the token from MyApplication.currentUser, while the app-wide user lives in MyApplication.user. It calls request on HttpClient, and it builds the agreement sentence from titleView. Each of these is a compile error.

I want to repoint each call at what exists, not add aliases like a displayImage wrapper or a currentUser field. Aliases would keep two names for one thing across the codebase. So I import com.loopj.android.http.RequestParams and call load(userInfo.getHeadurl(), avatarView). Plain load with no placeholder fits here, because the avatar view keeps whatever it had if the URL is empty or the fetch fails. I switch to MyApplication.user.getToken() and HttpClient.post, keeping the same URL, the same params map and the same ApiRequestCallback. The JSON body, with the openid passed through LoginUtils.encode, stays as it is. I also read the title from titleTextView, the field TitleActivity probably exposes for the title_textview view. I still need to confirm post's signature matches the old call.

The agreement text still ends with exactly "解除绑定", so the last-four-characters span logic keeps working. A Robolectric test should start the activity for both sources, "2" (新浪微博) and "3" (微信), with a set MyApplication.user token. It should check the title, the name, and that the content starts with "您已绑定" plus the title plus "账号". Tapping the clickable span should show the confirm dialog with its expected message, and confirming should send the unbind request.